A deep link with a non-numeric target_type or target_id currently crashes the app with a NumberFormatException. Malformed values should be tolerated: a bad target_type should behave like a missing one, so nothing opens and the deep link screen closes. A bad target_id should fall back to 0.

In DeepLinkViewModel.init, any non-null target_type is parsed with toInt() and target_id with toLong(). Either one throws on input that is not a number, and the comment even documents that throw. Because deep links come from outside the app, a typo or tampered URL should not crash it. I'm switching to toIntOrNull and toLongOrNull. An unparseable type then falls into the same path as a missing one, where nothing is emitted. An unparseable id takes the existing default of 0L. I prefer this to a try/catch because it maps cleanly onto the null handling already in place.

The catch is DeepLinkActivity. It finishes right away only when target_type is null and otherwise waits for an emission. With a non-numeric type it would wait forever, so its check has to use the same toIntOrNull test. Tests should cover a non-numeric type (no emission, activity finishes), a non-numeric id (InApp with id 0), and valid values (unchanged result).